The heat-map tab can receive an empty current location before a real fix exists, and its map setup then runs with no position to use. The map should be set up only once an actual location is known. The announcement dialog's animation handling should likewise skip empty values.

In HeatMapFragment, currentLocation is observed with a plain observe, and initMap is handed whatever the LiveData emits. LiveData values can be null, for example when it is first set up or when the stored location is missing. So initMap can be called with nothing to centre on, or has to guard against null itself. The announcement dialog has the same issue with its animation observer. My plan is to switch these observers to observeNotNull, which I assume is a helper in app.map.animation that drops null emissions. That is simpler than adding a null check inside every handler, and it keeps initMap typed on a non-null location. I still need to check that the helper exists and accepts the lambda type that initMap has.

The other observers (heatMap, the permission ones, and complete in the dialog) stay as they are. A test should run the fragment with a saved location and granted permission. It should then assert that the map marks the driver with a single marker titled with the current-location string and ends its camera on the first store. A second test should cover denied permission and check that nothing is loaded.